The sticker preview dialog builds its small native ad template by reaching straight into the util4 ViewFactory helper. Other dialogs, such as the emoji style dialog, are moving to a single shared entry point for the same template. The sticker dialog should follow, so that every dialog inflates this ad through one consistent call and later cleanup stays simple.

Right now StickerPreviewDialog imports com.selrabex.fotoaikeyboard.util4.ViewFactory and calls inflateSmallAdTemplate with the base activity and NullCheckLambda.NULL_CHECK_3. It passes the resulting layout into AdDisplayHelper.showOnBoardingNativeAd2 along with the sticker ads-map string, false, a TaggedAdListener tagged 6, and 400. The factory.ViewFactory class, which today holds lensBasePath, is gaining a createLayout(FragmentActivity, Function1) that delegates to util4's inflateSmallAdTemplate. So I switch the import to the factory package and call createLayout with the same arguments. Nothing else in the call changes, and behaviour stays identical.

util4.ViewFactory is also getting its own createLayout, so I could keep the old import and simply rename the call. I prefer the factory class because it names the purpose and matches the direction the other callers are taking. I need to check that nothing else in this file still depends on util4.ViewFactory, because the import swap would break any such use. The ad-container null check stays as it is. A test should confirm that the dialog still hands an inflated small template and the same extra arguments to showOnBoardingNativeAd2.